The generated view-binding classes, including ProfileFormBinding and its siblings such as ChatScreenBinding, FormScreenBinding and ScrollFormBinding2, cast every result of ViewBindings.findChildViewById by hand, even though the lookup helper can already produce the right type for the variable it is assigned to. The casts repeat each view type twice on every line, add noise and get flagged as redundant. They also make the long bind methods harder to scan. I want these lookups to read cleanly with the redundant casts gone. Behaviour must not change: lookup order, the reported missing ID and the result for wrongly typed views stay as they are.

In ProfileFormBinding's bind method, each view is found in the same way. The method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CustomEditText, LinearLayout, ImageButton, TextView, ImageView, RelativeLayout, ProgressBar, Button), and breaks out of the missingId block on null. The casts appear on the nameInput, emailInput, formContainer, closeButton, titleText, subtitleText, avatar, footerContainer, progress, linearLayout, footerText and saveButton lookups. Because id is assigned just before each call, whichever lookup first returns null decides which ID gets reported.

The casts are redundant because the helper probably returns a type parameter bounded by View, which the compiler infers from the assignment target. I still need to confirm that signature once before relying on it, because if it returned plain View the bare assignments would not compile. If it is generic, the explicit cast only repeats a type already written on the left of the same line. The same pattern runs through the other binding classes, including ChatScreenBinding, FormScreenBinding and ScrollFormBinding2, and I will clean them all up together so the generated files stay uniform.

One alternative is to add a typed wrapper per view type, or to have the helper take a Class argument. Both add API surface to fix a purely cosmetic problem. Another is to suppress the redundant-cast warning, which keeps the noise. Letting inference do the work is the smallest edit. It leaves each line's shape, the missingId labelled block and the null checks as they are. Each variable keeps its explicit declared type, so a reader still sees what every field is.

Runtime behaviour should stay the same. With generic inference the compiler still inserts a checkcast at the assignment. So a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, which matches the comment in ScrollFormBinding2. Null still passes through the implicit cast unharmed, so the null checks and break statements keep working. I will leave the order of lookups alone, since the comments in these files point out that reordering changes which ID is reported. The explanatory comments stay as well, such as the one noting that closeButton is read from ViewIds2.backButton and the one on linearLayout not being the root. CustomEditText needs no special handling, as long as it extends View, which it must for the present cast to make sense.

Tests should pin down that binding a complete layout still fills every field with the correct instance. Binding a layout that lacks a view should still fail naming the first missing ID in the current order. For example, if nameField is missing, that is the ID named even when later views are also absent. A view of the wrong type under an ID, such as a plain TextView where saveButton expects a Button, should still raise ClassCastException. A clean compile across all the binding classes also confirms that inference resolves everywhere.